The follow-related endpoints (followAccount, unfollowAccount, listFollowings, followAccountById) declare their return type as `rx.d_2<...>`, an unclear name that is not part of RxJava's public API. Callers can't use the results as ordinary RxJava Observables. These methods should return `rx.Observable`, with the same element types as before, so Retrofit's RxJava call adapter and normal subscription code work with them.

Every method in FollowService is a Retrofit declaration with auth passed as an Authorization header. Each returns `rx.d_2<T>`, where T is OkResponse or List<UserProfile>. It's unclear what `rx.d_2` is. Retrofit's RxJava adapter probably only recognises `rx.Observable` (and its Single/Completable siblings), so these declarations likely can't be adapted or subscribed to in the usual way. The fix is to change each return type to `rx.Observable<T>` and leave the type arguments, HTTP verbs, paths, and parameters alone. I'll keep the odd limit-before-offset order in listFollowings and the shared path between unfollowAccount and followAccountById exactly as they are, because callers depend on those signatures. Wrapping or aliasing `d_2` would keep the unclear type alive, so I'm not doing that.

The same `rx.d_2` pattern shows up in AccountService, ZoneService, DiscussionService, and SelfService, and probably in other service interfaces too. I need to search the whole project so no declaration or call site is left on `d_2`. A test should build a Retrofit instance with the RxJava adapter and a mock server, then check that each FollowService method returns an Observable. It should also check that the DELETE and POST on `accounts/{id}/follow` hit the right verb, and that null paging arguments are left out of the query.